The generated-style binding classes for our layouts, such as the card blur view pager binding and the home, menu, discovery and item header bindings, call into the data binding base class through short, unclear names. These include a type for the included-layouts holder, a type for the binding component, and the methods that map the views, tag the root, request a rebind, report pending bindings and execute bindings. That makes them hard to read and ties them to names other than the library's documented API. They should refer to the standard data binding names throughout, with comments to match, and behave exactly as they do now.

In this class the constructor does six things. It fills the bindings array through `a(...)` with a size of 8, casts slots 0 to 7 into the views, and clears the tag on `mRootFrame`. It then calls `au(root)`, sets `mDirtyFlags` to 0x1 and calls `hz()`. `hx()` reports whether any dirty flag is set, and `hw()` clears the flags and binds nothing. `sIncludes` is typed as `ViewDataBinding.b_2`, and the component parameter as `androidx.databinding.e`. The logic is fine. The problem is that none of these names says what it is, and the comments have to spell out the meaning of `hz`/`hx`/`hw` inline.

I'm renaming every reference to the library's standard member names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Apart from the renamed calls and comment, the bodies stay the same, so the slot indices, the size of 8, the casts and the dirty-flag handling don't move. I'm not adding wrappers or aliases that forward from the old names to the new ones. That would keep both vocabularies alive and leave the `@Override` annotations checking against the unclear names. Changing the names directly lets the compiler confirm each override really matches a base method.

This can't be done for one file alone. The same base members are used by `HomePageBindingImpl`, `MenuPageBindingImpl`, `DiscoveryBindingImpl`, `CommonItemHeaderBindingImpl` and probably other bindings, so they all have to switch together. The abstract `BlurHeaderBinding` constructor that receives the component still needs a look too. The comments mentioning `hz()`, `hx()` or `hw()` also have to be rewritten, or they'll point at names that no longer exist. A test should build a binding and check three things: `hasPendingBindings()` is true straight after construction, it turns false after `executeBindings()`, and the root's tag is set through `setRootTag`. Building the project also shows that every override resolves.